When a moderator silences a user until a picked date on a device with an Arabic (or similar) locale, the timestamp sent to the server uses that locale's digits, not ASCII, so the server likely can't parse it. The date should always go out in ASCII digits, whatever the locale.

In GestionarUsuarioActivity the send format is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), set to UTC. The literal 'T' and 'Z' suggest a fixed wire format. But the default locale also controls which digits the formatter writes. Under an Arabic locale such as ar-EG the numbers probably come out in Arabic-Indic digits, and the string stops being the ISO-like value the backend expects. The fix is to pin sdfSend to Locale.US. The display formatter sdf is meant for people, so I leave it on the device locale, and the UTC time zone setting stays as it is. I also update the comment to say the output is ASCII in any locale.

For the test, I keep the existing silenceUntilPickedDateThenLiftIt in GestionarUsuarioActivityTest and run it under @Config(qualifiers = "ar-rEG"). Then the existing check on the sent date has to hold with an Arabic default locale. That pins down that the payload still carries ASCII digits.